The upload result listener, like several other channel-backed callbacks (login, screenshot observer, SKU callbacks, event-source and HTTP callbacks), refers to its coroutine channel through the unclear type names `a0_2` and `z_2`. That makes the code hard to read, and it does not line up with the standard kotlinx coroutine producer and send-channel types that callers work with. The types should use their real, readable names, consistently across all these callbacks. Upload success and error reporting must behave exactly as it does now.

Today `UploadResultListener` stores the channel as an `a0_2`, takes it in its constructor, and casts it to `z_2` whenever it reports. On failure it logs through the `CosUploader`, wraps the exception in an `UploadError`, calls `trySend_JP2dKIU` without checking the result, and closes with null. On success it builds an `UploadSuccess` from the path given to the listener, not from the result, then sends and closes the same way. What these two names are is unclear, but they are used in the roles of a producer scope and a send channel, so I want `ProducerScope` for the field and constructor and `SendChannel` for the cast. I keep the cast rather than calling through the field directly, and I change nothing else. The logging, the unchecked `trySend`, the close after one item and the choice of path all stay as they are, so collectors behave the same.

The constructor signature changes, so any place that builds this listener has to pass a value of the new type. That still needs a look. The sibling callbacks have to switch in the same pass so the project stays consistent and compiles. A test should pin down that an error sends exactly one `UploadError` and then closes the channel, and that a success sends one `UploadSuccess` carrying the listener's path and then closes.